The WebPureActivity screen calls its web view setup through a helper class named Tw6Kt, which gives no hint of what it does. Readers tracing how the screen builds its web view cannot find the code by name. The helper should have a descriptive name tied to this screen, with unchanged behaviour.

Today the composable content of WebPureActivity remembers an effect lambda, and rebuilds it when the activity instance changes or nothing is remembered yet. That lambda calls Tw6Kt.setupWebView(this, premiumShown, cont). The function itself is fine; the trouble is the enclosing class name, which says nothing about its job. I am moving setupWebView into a file-level class whose name matches what it serves, WebPureWebViewKt. Because it is a top-level Kotlin function, the class name comes from its source file, so the real work is renaming that file. Here only the import and the one call site change. The signature, the arguments and the remember/updateRememberedValue logic stay as they are.

Other callers of Tw6Kt probably exist and still need a search. That includes any other functions defined in the same file, which would move with the rename. Any keep rules or reflection that refer to the old class name also need checking. No new behaviour needs a test. A build plus a quick check that the web view still loads, with premiumShown passed through, should be enough.